In pipe mode, when a client writes several graphs (each ending with EOF) followed by BYE to the server's stdin in one go, only the first graph gets laid out. The rest of the input vanishes, and the server never sees BYE and never exits cleanly. Pipe mode should answer every graph it is sent, in order, and stop on BYE with exit code 0.

Today readInput takes an InputStream and wraps it in a new UTF-8 BufferedReader on every call. In pipe mode the main loop calls readInput(System.in) once per request. The BufferedReader reads ahead a whole buffer from stdin, which can hold the next graph, its EOF and the BYE line. When readInput returns, that reader is dropped, and everything it read past the first EOF is lost. So the second request and BYE never arrive, and the loop blocks or stops at end of stream instead of seeing BYE.

My fix is to have readInput take a BufferedReader. Pipe mode creates one reader on System.in before the loop and keeps it for the server's whole life, so nothing buffered is lost between reads. I could instead stop buffering and read byte by byte, but one long-lived reader is simpler and keeps the line-based EOF/BYE parsing as it is. Socket mode handles one request per connection, so there it is enough to wrap the socket stream at the call site. I'll use StandardCharsets.UTF_8 rather than the "UTF-8" string. A test should run main in a child process, write two graphs plus BYE in a single write, and check that the READY banner and both BOLAY/EOLAY blocks come out in order with exit code 0.